The new house-ad screens for the developer's other quizzes need a button that opens the developer's store page, the same page the main menu's "other apps" button opens. That address should live in one place, so both buttons always lead to the same page.

Today toOtherApps in MainMenuActivity parses the developer's store address inline and starts an ACTION_VIEW intent with it. The new AdvActivity screens, which adToast opens between rounds, need their own toOtherApps that opens exactly the same page. If I copy the literal into AdvActivity, the two buttons can drift apart when the address changes. So I hoist the string into a public static final DEVELOPER_PAGE on MainMenuActivity, next to SOUND_PREFERENCES, and have both toOtherApps methods parse it. Behaviour in the main menu stays the same because the value does not change.

I considered a string resource instead. But LocaleHelper now switches the app's language, and a URL has no reason to be translated, so a Java constant fits better. I also keep it where the address already lives rather than making a new holder class. Beyond that, I want to check that the shared adv layout wires its button to toOtherApps. A test should confirm that both buttons fire a VIEW intent with the same URI.